On the user profile, tapping the action for someone who is already a friend should ask for confirmation before removing them. Today that dialog is built through an opaque helper whose calls reveal nothing about what they set. I want a standard confirmation dialog with the title, the message, a clear cancel button and a delete button, matching the app's other confirmation prompts.

In ProfileActionListener, the "friends" branch builds the "删除好友" dialog with d.k_2. It writes the message into builder.a.f, then calls a(), b("删除", …) and c(). From those names I cannot tell which call adds a button and which one shows the dialog. The group screens (leaving a group, removing a member) are moving to androidx AlertDialog.Builder, so I am doing the same here. I keep the same title, the same message, and ConfirmClickListener(userProfileActivity, 1) as the positive "删除" action. I set the message with setMessage, add an explicit "取消" negative button with a null listener so it only dismisses, and finish with show(). That is more readable than trying to work out what the old helper's calls mean.

The imports need changing too. MemberRemoveTask now comes from app.task, so that import has to follow it. The FriendRequestCall import looks unused in this file, but I still need to confirm nothing here references it before I drop it. The incoming_pending and no-relation branches are not affected. A test should pin down three things. With relationStatus "friends", the dialog shows the same title and message with "取消" and "删除". Choosing "删除" triggers confirm mode 1. Choosing "取消" changes nothing.